When the region and AOI camera screens open, the operate panel is built before the ride-support flag is read from the intent, so it can show a different initial shot gap than the one the shoot config actually uses. A stored shot gap of 4 is also passed straight to the shoot config. Both screens should start the panel and the shoot config from the intent's real ride setting, with a stored 4 treated as 1.

Today onCreate calls initOperatePanel (initOperateView2 in the AOI activity) first and only then reads supportRide (isSupportRide) from the intent. The doc comment above onCreate says supportRide is still true while the panel runs. So only the later shotGapInitState call, which sets shootConfig, can turn a stored 1 into 2. The panel and the config can therefore disagree on the starting gap. The fix is to read the intent extra before building the panel, so every caller of shotGapInitState sees the same flag. I prefer that to adding a refresh of the panel afterwards. I also update the onCreate comment, which would otherwise describe the old order.

I also stop passing 4 to setShotGap: I call shotGapInitState once, keep the result, and map 4 to 1 before handing it to shootConfig. A stored 4 means a 500 ms auto-take interval, so it probably should not reach the shot gap as is. Whether the panel's own use of a stored 4 needs the same mapping still needs a look. The AOI activity needs the same reorder and mapping. Tests should cover launching with the ride extra true and false and check that the panel's initial gap matches shootConfig. They should also check that a stored 4 ends up as 1 in shootConfig.